On the add-member screen, the bank list is fetched only once, when the screen opens. If that first request fails or comes back empty, the bank picker stays empty for the rest of the session, and the user has to leave and reopen the screen. A response that is malformed or has no data can also crash the screen. Opening the picker with no banks loaded should try the fetch again, and bad responses should show a data-error message instead of crashing.

Right now `initAlertAge` requests the bank data once during setup. `showAgeAlert` builds the dialog on the first tap and then just reuses it. If that single request fails, nothing ever fills `mAgeListView`, and the picker opens empty for good. In `onResponse`, `JSONUtil.fromJson` can throw or return null on a malformed body, and `mData.getErr()` is then called on it without a check. An err of 0 with null data would probably also fail further down, where the list is built. I'll use a null adapter on `mAgeListView` as the sign that no list has loaded, and call `requestBankData()` at the start of `showAgeAlert` in that case. That keeps the existing build-once dialog logic unchanged. The picker still opens at once, and it stays empty until a good answer arrives.

In the response handler I'll wrap the parse in a try/catch and log the failure. If the parsed object is null, or err is 0 but data is null, I'll show `R.string.data_error` and return. A nonzero err still goes to the existing path that shows the info text. The setup comment also needs updating for the retry. Tests should check three things: a second fetch happens when the picker opens with no adapter, no fetch happens once the adapter is set, and a malformed or empty body shows the toast without crashing.